The complaint-report click handler on the complaints list no longer matches the BaseApp and RetailerApplicationVo accessors it uses, so it does not build. The report should still send the circle code and retailer number from the signed-in user's stored profile.

Today the handler shows progress, then looks up the retailer profile with BaseApp.getInstance().retailerApplicationVo(currentUserId). It reads the circle through the property mCircleId and copies it into SubmitComplaintVo.circleCode. Those accessors no longer line up with what BaseApp and RetailerApplicationVo expose. Other callers now fetch the profile with getRetailerApplicationVo keyed by getUserIdentifier(), and read the circle through getmCircleId(). WrrRepository already does this. I am following the same pattern here instead of adding a compatibility shim on BaseApp, so this caller resolves the profile through the same keying scheme as WrrRepository.

Switching the key from currentUserId to userIdentifier could change which stored profile is found. It is worth checking that userIdentifier holds the signed-in retailer's number at this point. The rest of the handler is untouched, including the empty customer number and description. A test should pin down that the submitted circleCode equals the stored profile's circle id for the current user.